The eSIM route tests never cover an unregistered prepaid user. When the signed-in user's prepaid number is unregistered, the screen should show the container's "Registrujte prepaid broj" text. Nothing checks that this prompt appears, so a regression could hide it unnoticed.

The `open()` helper in `EsimRouteTest` does all the setup. It logs in "marko", builds `MainActivity`, navigates to `ESimRoute("381641234567", null)` and waits for the e-mail to appear. It then always clicks "Send code" and waits for a TextField. That last step fits the code-entry tests. For an unregistered prepaid user the screen probably shows the registration text, and the send-code flow may not be available at all, so the click assertion would fail or test the wrong thing.

I'll give `open` a `sendCode` parameter that defaults to true and return early after the e-mail wait when it is false. The existing tests stay unchanged, and I avoid copying the activity setup into a second helper. The new test sets the `unregisteredPrepaid` flag on `user("marko")` before opening the screen, so it depends on the fake user data honouring that key, which still needs a look. It then waits for "Registrujte prepaid broj" to appear in the dump. Using `await` instead of a one-time check covers text that loads asynchronously.